The job tests click views directly, but the app seems to ignore taps that come within 500 ms of the previous one. Clicks made in quick succession, even on different screens, can be dropped. Tests should tap reliably without per-test waits, so they stop failing by chance.

In this test the grid's first child and then the kinds list's first child are clicked with plain performClick. The next started activity is read right after each click. A comment in the kind test says taps 500 ms apart count, and that test had to call Screens.later(600) before its second click. So the app probably keeps a click-debounce window. A second performClick inside that window would be swallowed, and getNextStartedActivity would return null. Here the detail click follows the grid click closely, so it is exposed to the same race.

I would rather not scatter later(600) calls before every click. One shared tap helper in Screens can let the debounce window pass before it clicks. Every test then gets the same behaviour, and the removed manual wait is no longer needed. I need to check whether the debounce clock is global or per view, so the helper waits in both cases. The assertions stay as they are: the detail intent carries PARAMS "1", and the list intent carries PARAMS1 "5". They confirm the taps land.